GetNetworkType in PanJni looks up the connectivity service with a hard-coded "connectivity" string, and the doc comment has to explain what that literal means. The lookup should use the platform's named constant, so the intent is clear and the explaining note is no longer needed.

Right now GetNetworkType calls PanApplication.getContext().getSystemService("connectivity") and casts the result to ConnectivityManager. The Javadoc carries a note saying the string is the value of Context.CONNECTIVITY_SERVICE. That note exists only because the literal is opaque. The behaviour is correct, but the string hides intent and dodges the compiler and lint checks that the framework constant gets. I'll import android.content.Context and pass Context.CONNECTIVITY_SERVICE. Then I'll drop the now-redundant sentence from the comment and keep the part about returning "" and IsNetworkOn treating "" as off.

The constant resolves to the same service name, so runtime behaviour doesn't change. The null check on connectivityManager and the later handling of the active network and capabilities stay as they are. No other file needs touching. A test only needs to confirm that GetNetworkType still returns "" when no connectivity manager or active network is available.